In the emoji-pack picker, a pack's progress bar does not show how far its download has got. At half done, the value it is given overshoots the bar's maximum. Rows are also bound again as a pack moves from downloadable to downloading to installed. Each of those bindings leaves a listener registered on the pack, so one pack collects several stale rows that keep getting updates. A row reused for another pack can also stay invisible. I want a partly downloaded pack's bar to fill in proportion to its progress. I want each pack tracked by only the row that currently shows it, and every bound row visible.

In bindDownloading the bar value is computed as totalBytes / downloadedBytes * max, using long division. The ratio is upside down. At 1000 total and 500 downloaded with a max of 100 it yields 200, which is past the maximum. The bar only goes indeterminate when that value equals max, which with long division happens once more than half is downloaded (everything downloaded included), or when totalBytes is 0. I keep the fully downloaded case and the totalBytes 0 case as indeterminate. In between, the bar should take the downloaded share of the total, nudged 3% toward whole and then squared, and be scaled to the bar's getMax(). So half of 1000 gives 0.515 squared of the bar, determinate. The test pins down that exact integer and that the bar is not indeterminate.

The listener leak comes from onBindViewHolder. Every bind adds a new PackItemHolder to the pack's views, and installed packs also get a DeletionListener. Nothing takes the earlier ones off when the same holder is bound again. onViewRecycled only logs a leftover deletion listener and clears the field, and it never sees views at all. I'd rather not rely on recycling alone, because notifyItemChanged rebinds a holder without recycling it. So the holder remembers the pack it shows and the update listener it registered. onViewRecycled removes both of those, plus the deletion listener, from that pack. onBindViewHolder calls it first thing, so a rebind behaves like a clean recycle. onViewRecycled itself needs rewriting to do that removal, and it must cope with a holder that has never been bound.

Because holders are reused across pack kinds, a row that was hidden for an earlier pack probably keeps its hidden itemView. So the downloadable, downloading and error bind paths each set itemView visible explicitly. The download-to-install test should wait until the pack has exactly one view and one deletion listener, and check that the single PackItemHolder's binding is the visible row. The half-done test should also assert exactly one view after a notifyItemChanged.